When Google sign-in gives an account with missing details, or the server answers a sign-in or user-data call with an error, the intro screen stays on the loader and nothing happens. Instead, the user should see the usual "try again" error and get the Google login button back.

Right now the sign-in handler logs id, email and name inside a check on the account details, then calls the server whether that check passed or not. A nameless account is sent without a name, and the server refuses it. Further down, inside a successful response, an inner condition (probably the errorCode check on the user-data answer) has no else. A refused answer there leaves the loader spinning and the button hidden.

I'm giving the details check an else that shows the standard error snackbar, makes googleLoginBtn visible again, hides the loader and returns, so nothing reaches the server. The inner response condition gets the same else, minus the return. I'm not adding a separate message per case: the existing error text is enough. The tests need to cover three cases: a nameless account shows the error without storing a uId, a googleAuth errorCode of 1 shows the error, and an accepted googleAuth followed by a refused getUserData shows the error. In that last case a success snackbar may appear first, so the helper should wait for the exact error message.